The category Realm model refers to Kotlin runtime helpers through short, unclear package and method names (p.b0.CollectionsKt, p.g0.d.Intrinsics, Intrinsics.h, CollectionsKt.t) instead of the standard Kotlin library's real classes and methods. This is hard to read, and it ties the model to helpers other than the standard Kotlin runtime. The model should use the standard library API by its real names. Its behaviour must not change: the same null checks, the same list presizing and the same stored "Category" schema.

CategoryRealm currently imports CollectionsKt, DefaultConstructorMarker and Intrinsics from the p.b0 and p.g0.d packages. It calls Intrinsics.h for parameter null checks in setCategoryQuotes and Companion.fromCategory, and CollectionsKt.t to presize the converted quote list. Going by the comment, that call returns the source size, or 10 when the source is not a Collection. These names say nothing about what they do. I want to point everything at kotlin.collections and kotlin.jvm.internal and use the descriptive names: checkParameterIsNotNull, which fails on a null argument, and collectionSizeOrDefault with a default of 10. That keeps the semantics the comments describe. I would rather switch to the real runtime than add local wrappers or aliases, because wrappers would just keep a second name for the same thing.

The same cleanup has to happen in AuthorRealm, QuoteRealm, CategoryIdsQuery and QuotesParser so that the project uses one runtime consistently. I'd probably sweep the remaining single-letter calls in the parser too, and that still needs a look. The schema name and the realmSet$ field mapping stay untouched, so stored data stays readable. Tests should pin down three things. fromCategory and setCategoryQuotes reject null with the parameter name ("category", "<set-?>"). fromCategory copies the id, the name and every quote, in order, through QuoteRealm.Companion.fromQuote. An empty quote iterable produces an empty list.